When the mouse hovers over the Mandelbrot image, the zoom square misbehaves near the right and bottom edges: the part of the square that lies inside the image is not framed correctly. Moving the mouse also leaves the previous square's outline on screen. The square should be drawn correctly right up to the image edges, and no trace of it should stay behind when it moves.

In the mouse-move handling, the square is centred on X,Y, and dx/dy are meant to be the part of the square that still lies inside the image once it crosses the lower or right edge. The current formula, SQR_SIZE-(X-(2+SQR_SIZE/2)), never refers to IMG_SIZE, so the clipped width has no link to where the edge actually is. The visible part runs from X-SQR_SIZE/2 to IMG_SIZE, so dx should be IMG_SIZE-X+SQR_SIZE/2, and dy the same with Y. This keeps the inverted frame on the visible part of the square.

The leftover outline comes from repainting only the new square's rectangle. The old area at rutX,rutY never gets redrawn. I add a repaint of the old rectangle before rutX and rutY are overwritten, and keep the repaint of the new one. Two small repaints are cheaper than repainting the whole canvas. On the first move rutX/rutY hold whatever they start with, and repainting that area should do no harm.

A test should move the mouse near the right edge and check that a pixel on the square's left edge shows the inverted colour on screen. It should then move the mouse far away and check that the same pixel shows the original image colour again.